Every embedded web view in the app turns on remote web-contents debugging unconditionally, so release builds expose their pages to a desktop inspector just as debug builds do. Debugging should stay available while developing but be off in builds that are not marked debuggable.

In the recorder activity, p403recorder_n, the WebViewWrapper is created and then setWebContentsDebuggingEnabled(true) is called on it. That switch is hard-coded, so it ignores whether the build is a debug or release one. The same pattern of hard-coding it to true appears in several fragments and a dialog, including PersonalInfoFragment, CourseFragment, TestReportDialog and ShopMarketFragmentS. The fix has to reach all of them, or one screen stays inspectable.

I want the decision to follow whether the app is debuggable, so I test FLAG_DEBUGGABLE in getApplicationInfo().flags and pass the result. This needs an import of ApplicationInfo. I read the flag at runtime rather than BuildConfig.DEBUG, because the flag follows the manifest's debuggable attribute as installed, and because the ApplicationInfo import is the only one this needs. In the activity, getApplicationInfo() is directly available. The fragments go through mContext, and the dialog through getContext(). A test should check that a debuggable build still enables inspection and a release build does not.